On the main graph's topic landing screen, the sort button opens the general settings screen. It should open the sort and filter screen, because users tapping "sort" expect to choose an ordering or filter for the topic, not land in unrelated app settings.

Today MainGraphTopicLandingFragment.onSortClicked navigates through TopicLandingNavigation.openSettings(), so tapping sort lands on the settings destination. The test MainGraphTopicLandingTest encodes that behaviour: it navigates to MainDirections.topicLanding("101"), calls onSortClicked, idles the main looper and asserts the current destination is ResourceIds.settingsFragment. I am routing sort to the sort and filter destination via TopicLandingNavigation.openSortFilter, which takes a PendingAction. I pass PendingAction(4). What that value selects is unclear to me, so I still need to check that 4 is the right action for a topic's sort.

The fragment change alone would break the test, so the test must follow. Its class comment and method name mention settings. I am renaming the method to aTopicOpensTheMainGraphTopicLandingAndItsSortOpensTheSortFilter and rewording the comment. The assertion should check that the destination is ResourceIds.sortFilterFragment. The rest of the test stays as it is: the launch, the topic id "101", and the looper idle. That keeps the test pinned to the one thing that matters, which is where sort lands.